The hand-written GraphQL adapters reference nested model classes by names that no longer match the generated query types. InputContentAdapter points at JobApplicationFeedbackTemplateQuery.Option2, but the generated nested type is called Option. Several sibling adapters have the same mismatch. Until the references match, the adapters do not compile against the current models, so the build breaks.

InputContentAdapter implements Adapter<Option2>. It imports JobApplicationFeedbackTemplateQuery.Option2, builds one in fromJson from the id, inputType and content strings, and writes one in toJson. The query class now exposes the nested type as Option, so every mention of Option2 fails to resolve. I could add a typealias Option2 = Option, but that would leave the adapters naming a type that no longer exists and hide the mismatch. Retargeting the import, the Adapter type argument, the fromJson return type, the constructor call and the toJson parameter is cleaner. The field names and parsing logic stay as they are, so JSON behaviour should not change. The KDoc mentions Option2 by name, so it needs the new name too.

The same rename has to land in the sibling adapters. KeyValueAdapter5 moves to VacancyScreeningV2Query.Option, ExamAdapter7 and DeleteFeedV2Adapter move to their query's or mutation's Data type, QuizAdapter moves to ExamTryoutListViewV3Query.Exam, ImageUrlAdapter6 moves to Asset, and FileAdapter2 moves to Md720. FileAdapter2 needs care: its constructor argument order, with expiredSeconds before url, must be kept. The ImageUrlAdapter6 KDoc still says Asset2 and probably needs the new name as well. A round-trip test that parses JSON into Option and writes it back should pin down that all three fields, including nulls, survive unchanged.